The contact backup screen still pulls its logging, settings, date formatting, permission, UI styling and screenshot-cache helpers from an older shared helper package, while the rest of the app is moving to the app's own utilities package. Having two sets of these helpers means two places for the same preferences, such as auto-backup and font size, and two caches for the screen capture handed over by the previous screen. The backup screen should use the app's common utilities like the other screens, with no visible change in behaviour: same colours, sizes, backdrop, toggle state and backup-time text.

`BakContactActivity` imports `AppLog`, `AppSettings`, `DateFormats`, `PermissionUtils`, `UiUtils` and `WeakObjectCache` from `app.common.base.util`. The screen relies on them throughout. `UiUtils` builds the close icon, the rounded and state drawables, the tinted local and cloud icons and the dp sizes. `AppSettings` supplies `isAutoBackup`, `setAutoBackup` and the `KEY_FONT_SIZE` float. `WeakObjectCache` holds the screenshot under `SCREEN_SHOOT_KEY`, which is read in `onCreate` and removed in `onDestroy`. `DateFormats` formats and parses the backup time. `AppLog.containsPattern("\\d", ...)` decides whether a phone or email type is a system type or a custom label.

Other screens are being moved onto `com.obvetro.mythcall.utils`. `TabHomeActivity`, `EarnCallFareActivity` and `ThirdPartyFragment` now use `AppPreferences`, `DateUtil`, `UiStyleUtils`, `AppLogger` and `BitmapCache` from there. If this activity keeps the old helpers, it probably reads preferences and the screenshot from a different store than the rest of the app writes to. The cache is the most direct risk. If the caller puts the capture into `BitmapCache` and this screen looks in `WeakObjectCache`, the backdrop silently disappears. The auto-backup flag could drift the same way.

I will switch this file to the unified classes: `AppLogger`, `AppPreferences`, `DateUtil`, `PermissionUtils` from the new package, `UiStyleUtils` and `BitmapCache`. Every call site keeps the same method names and arguments, so the logic does not move. I will also update the Javadoc on `SCREEN_SHOOT_KEY` so it names the cache that is actually used.

I am not wrapping the old classes behind adapters or keeping both imports. That would preserve exactly the duplication this work is meant to remove. `ActivityResultRouter`, `BackupStore`, `ColorUtils`, `ContactServerApi` and `ScreenBitmapDrawable` stay on the old package for now. Nothing in the new package has been settled as their counterpart, and moving them belongs to a separate step.

What needs checking is signature parity. `UiStyleUtils` must offer `setupWindow`, `getThemeColor`, `createPressedIcon`, `withAlpha`, `createRoundRect`, `dpToPx`, `createStateDrawable`, `getAccentColor`, `tintBitmap` and `isSmallScreen` with the same parameter types. `EarnCallFareActivity` calls `dp2px` on it, so I need to confirm that `dpToPx` also exists there and returns an int. `DateUtil` must provide `format(long)` and `parse(String, String)` with the same output and the same behaviour on bad input. `AppLogger` must have `containsPattern`. `AppPreferences.getFloat("KEY_FONT_SIZE")` must still return the same stored value. The font-size arithmetic divides by it, so a zero would push the cast to `Integer.MAX_VALUE`, as the existing comment warns. `BitmapCache` must still return null for a missing or expired entry, because the screen only uses the capture when it is non-null and not recycled. I also need to confirm that whoever launches this screen stores the capture in `BitmapCache` under the same key; otherwise the backdrop breaks.

For verification, the project has to compile. A test should then pin down the following behaviour. When a capture is cached before launch, it becomes the backdrop, and the entry is gone after `onDestroy`. The auto-backup toggle reflects the stored preference, and a finished upload turns it on when it was off. The server's `lastUpdateTime` in "yyyy-MM-dd HH:mm:ss" parses to the same milliseconds and formats into the state text as before. A numeric `mt` or `et` value is still treated as a system type, while non-numeric text becomes the custom label.